When a call can't be accepted because the device's own phone is busy in a call, SipCallManager.showErrorDialog only shows a toast. The user should instead get a proper error dialog over the front screen, and the call should keep ringing.

Today showErrorDialog stores lastError as "title: message". It then takes AppContext2.getContext() and, when that isn't null, shows a long Toast. A toast is easy to miss and can't be dismissed on purpose, and nothing is attached to the current activity. So a test can't find anything in the fragment manager. The codebase already has ErrorDialogTask, which shows the error dialog over the front screen. I'll hand the title and message to it, with 0 as the last argument, and keep lastError as it is.

showErrorDialog can be reached from SIP callbacks on threads other than the main one. So I post the task to a Handler on the main Looper rather than running it inline. The Context and Toast imports may now be unused here; I still need to check. A Robolectric test should set TelephonyManager to CALL_STATE_OFFHOOK, raise an incoming call and click Accept. After idling the main looper it should find the SipDialogUtil.ErrorDialog by tag. It should check that ARG_MESSAGE is the can't-accept-on-phone-call string and that the call status is still STATUS_INCOMING. It should then reset the call state to CALL_STATE_IDLE.